The Q&A screen (ActivityQA) never loads more than its first page. Scrolling down toward the end of the list does nothing, so older questions can't be reached, unlike the status screen, where a downward scroll near the end fetches the next page. The Q&A list should page in more questions the same way as the user scrolls.

Today RecyclerScrollListener only serves ActivityPostStatus. On a downward scroll (dy > 0) that comes within three items of the end, it casts the activity to ActivityPostStatus and runs its page query. I want ActivityQA to share this listener under its own kind, 1, rather than write a separate listener. The dy check and the end-of-list threshold should stay common. After them I branch on kind 1 before the existing cast, so an ActivityQA instance never reaches the ActivityPostStatus cast. Kind 0 keeps its current path.

For Q&A, I call qa.loadQuestions(false) only when it is neither loading nor reachedEnd. Those flags are probably set by loadQuestions and cleared by the success listener. That listener sets reachedEnd when a page comes back with fewer than 20 items, which stops repeated fetches at the true end. ActivityQA still has to attach this listener with kind 1. Tests should pin that no load starts while loading or reachedEnd is set, or on upward scrolls, and that kind 0 still works.